The newsletter privacy bottom sheet reads its "jid" argument by casting itself to Fragment and reaching into the internal mArguments field, in two places. This depends on a Fragment implementation detail and is fragile. It should read arguments through the public accessor, as other fragments are being changed to do, with no change in behaviour.

In CreatorPrivacyNewsletterBottomSheet, the description setup and the later view-model call each take the arguments bundle with ((Fragment) this).mArguments. They then pull "jid" only when the bundle is non-null. The cast is only there to reach a field that isn't part of Fragment's public surface. That ties the class to an internal name that can differ or be hidden, and the same pattern shows up across other fragments that read A05, A0A or mArguments. getArguments() returns the same bundle, so I'll call it at both sites and drop the androidx.fragment.app.Fragment import. Neither site needs the cast any more.

The null-bundle path has to keep working exactly as it does now. With no arguments, str stays null, jid stays null, and the description gets cleared. A test should pin this down: with a "jid" argument the description is filled in, and with no arguments it is cleared.